The basketball game class has piled up code that adds nothing. There is an unused string field. The line-intersection helper copies each parameter into an identically valued local. Several `Math.sqrt` results carry casts to `double`, and the collision code holds temporaries that only mirror the ball's position. A level-setup routine also repeats a long run of per-game state resets. This clutter produces compiler and lint warnings and makes the collision and scoring logic harder to follow. The class should read cleanly, with game behaviour unchanged: the same collisions, the same score drawing, and the same fresh state at the start of each game.

Most of this is noise that IDE inspections flag. The field `str` is initialised to an empty `String` and is only used in the score-drawing code. There it is copied into a local `str` and immediately overwritten with `String.valueOf(score)`, so the field never contributes a value. I can drop it and declare the local with the `valueOf` result directly. The later reassignment to `String.valueOf(highestScore)` still works on that local.

`Compute_LineToLine` takes `x0..y3` and then assigns them one-to-one into `p0x..p3y` before using only the `p` names. Renaming the parameters to `p0x, p0y, p1x, p1y, p2x, p2y, p3x, p3y` removes eight locals without touching the body's arithmetic. The `s1x`/`s1y`/`s2x`/`s2y` computations read the same names as before. Java parameters are positional, so every call site keeps working. Keeping the old parameter names and inlining them into the body is the alternative, but it would mean rewriting every expression. Renaming the signature is the smaller edit.

In the point-to-line helper, each `length = (double) Math.sqrt(...)` casts something that is already a `double`, so the cast is dropped with no numeric effect. That is different from the `(float)Math.sqrt` used for `r`, which narrows and must stay. In the collision branch, `x5`/`y5` are set from `pBOB.x`/`pBOB.y` and used only to form `qpx` and `qpy`. Reading `pBOB.x` and `pBOB.y` directly in those subtractions gives the same values, because nothing between the assignment and the use modifies the ball's position. I keep `x6`/`y6`, since they name the previous-frame position and make the intent clearer.

The riskier part is the setup routine that clears the `bPressed*` flags, `usedTicks` and `ballsList`. It also resets `bPressedSourceBall`, `score`, `bX2`, `bX3`, `shootCount`, `lastScoredShot`, the `bWow`/`bYeeHaw`/`bClean` flags, their tick counters and `bPressedPlayAgain`. I'm treating that block as a duplicate of resetting done on another path. Before removing it I still need to confirm that every way into a new game, including play-again and entering a level from the menu, resets these fields somewhere else. If one path relies only on this routine, dropping the block would carry the score and combo state across games, and that must not happen.

Edge cases to keep in mind: `lastScoredShot` starts at `-2` here, and combo detection probably depends on that sentinel, so whatever other reset exists must use the same value. The single-element arrays such as `bWow` and `countWowTicks` are reused across games, so they must be cleared in place rather than left at the previous values. The collision change must not alter the order of reading `varsF[INDEX_PRE_X]`/`INDEX_PRE_Y` relative to `pBOB.x`/`pBOB.y`. In the activity, the cast on `findViewById(R.id.AdLinearLayout)` is also redundant and goes the same way. This relies on the generic `findViewById` return type available with the project's compile SDK, which I should check.

For tests, I'd pin down `Compute_LineToLine` with a few intersecting, parallel and non-overlapping segment pairs, and the point-to-line helper with points whose projection falls before, on and after the segment, checking `t`, the foot point and `length`. A rim-collision case with a known previous and current ball position should give the same `qpx`/`qpy` as before. Most importantly, a test should start a game, score with multipliers and combo flags set, then start another game via each entry path and assert that the score, shot count, `lastScoredShot` and the combo flags and counters are back at their initial values.